Three screen tests (the record, main and favourites screens) each carry the same dozen lines that register a RecyclerView adapter observer and record "inserted start+count" and "changed start+count" messages into a list. The copies could drift apart, and they bury what each test is really checking. The tests should share one way of capturing what an adapter tells its list. The recorded strings and the assertions must stay exactly as they are.

Right now RecordActivityTest, MainScreenTest and MineShouCActivityTest each build an ArrayList, register an anonymous RecyclerView.AdapterDataObserver that overrides onItemRangeInserted and onItemRangeChanged, and append strings like "inserted 0+2". Then each test triggers Offline.pull and compares the list with Arrays.asList. The observer body is identical in all three. It is pure duplication. The tests have no reason to own it.

I'll put a small static helper that takes a RecyclerView.Adapter<?> into Lists, the test utility that already shows adapters on a plain screen. It registers the same observer and returns the live list. A shared base class would also work, but these tests have unrelated structures, so a static helper is the lighter option. The helper has to return the list it mutates, not a copy, because the tests poll it with Screens.waitFor(() -> !told.isEmpty()) and similar checks. Its strings have to match the old format exactly, or the existing assertions such as "inserted 4+1" will break. Registration stays at the same point in each test, after the adapter exists, so only later notifications are recorded. That means Lists needs ArrayList and List imports, and the test files can drop their now-unused ArrayList import. The unchanged assertions are enough to confirm that behaviour is preserved.